In the file configuration dialog, choosing "no text qualifier" and pressing OK does not really take effect. The qualifier stored earlier (for example a double quote) stays in the settings, so files keep being read and written with quoted fields. Choosing no qualifier should clear it. Files should then be processed without quotes, and reopening the dialog should show the no-qualifier entry still selected.

When OK is pressed, FileConfigureDialog checks whether dataTextQualifierLabelBox holds the name of FileTextQualifier.FILE_DIV_NO_OPERATOR. If it does, the code only calls setDataNoTextQualifier(true). The existing comment says outright that the earlier qualifier value is left as it was. The other branch clears the flag and stores the qualifier it looks up from the selected name. So a config that held "\"" still holds "\"" after the user picks no qualifier. The file readers and writers probably use getDataTextQualifier, so they keep quoting. I could make every reader and writer check the flag instead, but that spreads the fix across several files. The simpler fix is to also store FILE_DIV_NO_OPERATOR's operator value when no qualifier is chosen, and to update the comment. The test expects that value to be the empty string. The flag is still set, so any code that reads it keeps working.

I still need to check how the dialog picks its initial combo selection on reopen, to confirm that an empty qualifier maps back to the no-qualifier entry. The test pins down both results. It starts from a FileConfigInfo quoted with "\"", picks the no-qualifier entry, and clicks OkBtn on the EDT. A fresh dialog must then show the none entry, and cfg.getDataTextQualifier() must be "". The test saves the controller's original config and restores it in a finally block.